The article page's share sheet only has a test for the path where a share fails because WeChat is missing. Nothing checks what happens when the user dismisses the sheet with its cancel button. Dismissing it should close the sheet and share nothing, with no toast or other feedback. I want that behaviour pinned down so that a later change to the sharing flow cannot quietly start a share on cancel.

The existing test in ActivityNewInfoTest opens an article built from fetchNews("a1001"), taps ivShare, and waits until the toast reads "请先安装微信APP". The sheet is a ShareSheetDialog. It is registered in the fragment manager under the tag ConfirmCancelDialog.class.getSimpleName(), so that is the tag I look it up by. Its cancel path has no coverage. I will add a sibling test that reuses the same setup: build the intent with ActivityNewInfo.IntentFactory.createIntent, set the activity up and make it visible, tap ivShare, then wait for the fragment to appear under that tag.

Next I cast the fragment to ShareSheetDialog and click mViewBinding.cancelButton. The dismissal probably runs asynchronously, so I use waitFor until the tag lookup returns null rather than asserting straight away. The proof that nothing was shared is that ShadowToast.getTextOfLatestToast() is null. This relies on Robolectric resetting toasts between tests. It also means the sharing flow shows a toast on every outcome, so "no toast" stands in for "no share". The missing-WeChat test shows this for the failure path, but whether a successful share also toasts still needs a look. Adding assertNull to the static imports is the only other edit this file needs.